Every database-backed test class repeats the same boilerplate. It holds a static SessionFactory, opens it through TestDb in a @BeforeClass method and closes it in an @AfterClass method. Each test body also hand-rolls openSession, beginTransaction, commit and close inside try/finally. In GlamAndJobsTest this noise outweighs the actual setup and assertions, and forgetting a close or a commit is easy. I want the test database lifecycle handled once per class by JUnit itself. Writing, reading and checking data inside a session should be a one-liner, so tests state only what they store and what they expect.

Today GlamAndJobsTest keeps a static sessionFactory. openDb creates it with TestDb.open("glam_and_jobs_test") and closeDb closes it when it is non-null. Each of the four tests then opens sessions by hand. Seeding data means openSession, beginTransaction, the saves, commit, then close in a finally. Verification opens another session and runs assertions without a transaction, again closing in a finally. The monitor test even reopens a session on every polling iteration just to fetch the GlamSite "P-HELD" and read getSiteUnsafe. The other test classes, such as RoleDaoTest, KrestUserServiceTest and WorkerWorkflowsTest, carry the same pattern with small variations.

The root issue is that TestDb is only static helpers that open and clear a SessionFactory, so lifecycle and session handling leak into every caller. Turning TestDb into a JUnit class rule fixes the lifecycle in one place. The rule opens the factory before the class and closes it after, and each test class declares a single public static final TestDb DB field annotated @ClassRule. I choose the rule over a shared abstract base class. WorkerWorkflowsTest still needs its own @BeforeClass and @AfterClass for Temporal and the SMTP sink, and a rule composes with those without forcing an inheritance hierarchy. Rules also run their setup before the class's @BeforeClass methods, which that test relies on when it calls DB.save in start().

For session work I use small lambda-taking methods on the rule. write runs a block inside a committed transaction. check runs assertions in a plain session. read returns a value from a session, which suits the polling loop. I also add sessionFactory() for code that still needs the raw factory: the Quartz job context maps, monitor.setSessionFactory, and the DAOs. clear() and varargs save() fit the RoleDaoTest and KrestUserServiceTest patterns. Java 8 lambdas are required here. The callbacks must allow checked exceptions, or at least not fight the assertion code, and I should confirm the functional interface signatures accept everything the bodies do.

There are edge cases in the conversion. Inside lambdas, locals must be effectively final. The old code reused one Session variable s across blocks, and the lambda parameter name s now shadows nothing, so each block gets a fresh parameter. In the polling loop, held is now fetched through read and its getSiteUnsafe is called after the session closes. That is fine for a simple property, though a lazy association would not survive it. write must roll back and close on failure, so a failed seed does not leave an open transaction. check and read must always close the session. closeDb's null guard moves into the rule's after step, since a failed open should not cause a second exception.

Beyond this class, TestDb itself gains the rule behaviour and the helpers. RoleDaoTest, KrestUserServiceTest and WorkerWorkflowsTest switch to DB, and WorkerWorkflowsTest drops its local save helper and its manual close. The imports follow: Session stays in GlamAndJobsTest because log() takes one, while SessionFactory, BeforeClass and AfterClass go.

No assertion changes. The same counts, ids, outcomes, reasons and expiry arithmetic must still hold. The refactor is proven by the existing tests passing unchanged in meaning, plus the factory actually closing after each class. Probably TestDb's own behaviour, such as write rolling back on an exception, deserves a short direct test too.